The user screen tests do not cover the user's program tab, so nothing verifies that it loads and displays the schedule for both the user and their child. A screen test should confirm that the tab builds its list from the backend data and shows the full program.

The user program tab, UserProgramFragment, has no screen test next to the other user screens in UserScreensTest. I want one that shows the fragment as a tab with showAsTab, lays out its RecyclerView, and waits with until for the loaded items. I check the items through the static accessor UserProgramFragment.getItems(fragment) rather than only the adapter. Items arrive asynchronously, so waiting for the list to be non-null and to hold exactly four entries avoids a race with the load.

The test data should probably give a placeholder plus program entries for the user and for the child, four items in all. The test asserts that count. It then asserts that the adapter reports more than eight rows, because each program item presumably expands into several rows. I would rather not pin an exact row count there, since it would break on layout tweaks. Whether getItems is static and visible to tests still needs a look.